The logging helpers are built on unclear short names: x_2 for the JSON instance, b_2 for the serializer, j_2 for the caught exception, and ColorPalette for the log key/value items. No one can tell what they mean or match them to the standard serialization library. I want this file, and the logging code around it, to use the real kotlinx.serialization and log-data types. Behaviour should stay exactly as it is, so the code can be read and maintained with confidence.

Today LogUtils builds its json field as an x_2 through JsonFactory.create(JsonConfigurer). serializeSafely takes a b_2 serializer, calls json.b, and catches only j_2. On that exception it logs through SdkLogger.coreLogger at level 1 and returns obj.toString(). appendLogData walks a List<ColorPalette> and appends "{ key: value} " for each item. The names suggest x_2 is kotlinx's Json, b_2 is KSerializer, j_2 is SerializationException, and json.b is encodeToString. ColorPalette is the log key/value item, which the sibling files are renaming to LogData. I'll make the JSON instance directly with Json(builderAction = JsonConfigurer) instead of keeping the factory indirection, which only hides the type. JsonConfigurer still needs a check that it works as a builder action.

The catch must stay narrow: only SerializationException falls back to toString, and anything else still propagates, as the doc comment says. appendLogData's output format and its empty-list passthrough don't change. SdkLogger, Logger2, the adapters and LogTask have to move to LogData and the LogSink interface in step, or this file won't compile. Tests should pin three things: the exact appendLogData string for one item and for an empty list, encodeToString output for a simple serializable class, and the toString fallback when a serializer throws SerializationException.